The RecyclerView view holders in our list adapters look up their child views with explicit casts on every findViewById call. That is redundant noise, and lint flags it. We want the lookups cleaned up across the adapters so the holders read plainly, with behaviour unchanged.

Today MessageListAdapterViewHolder, like the holders in the other adapters, casts each findViewById result by hand, for example (ImageView) or (WebView), before storing it in a field. I'm assuming the project compiles against an SDK level where findViewById is generic (API 26 or later). That still needs a check in the build config. If so, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check, because a wrong view type would still fail at the assignment. The only thing that changes is readability.

I'm keeping the change narrow. The isItem guard, the ids, and the per-holder WebView setup after the lookups all stay as they are. I'm not moving to view binding, which the code could suggest but which would be a much larger change. The same edit goes into every adapter with this pattern so the holders stay consistent. There is no new behaviour to pin with a test. A build plus a quick pass over each list screen, confirming the holders still bind and the message WebView still renders, is enough.